DownloadRowContent spells out kotlin.jvm.functions.Function0 in full for its onPlay and onRemove fields, its constructor parameters and the local inside invoke. That makes the class noisy and unlike the neighbouring content classes that are getting the same cleanup. The type should be imported and referred to by its short name, with no change in behaviour.

DownloadRowContent holds the arguments for DownloadComponents.DownloadRow so the call can be replayed through invoke. It always passes g0.r.H(1) as the changed bits and ignores changedArg. Every mention of the callback type uses the fully qualified kotlin.jvm.functions.Function0: the two public final fields, two of the constructor parameters, and the onRemove local copied out of this.onRemove before the call. This is only a readability problem, and it matches what DownloadItemContent and ListItemRenderer are also fixing. The fix is to add an import for kotlin.jvm.functions.Function0 and use the short name in those places.

I am leaving the other fully qualified names alone for now: the implements clause on Function2 and kotlin.Unit.INSTANCE. Narrowing this pass to Function0 keeps it consistent with the sibling classes and keeps the change small. Because an import only changes how the source names the type, the field types and the constructor signature stay binary-identical, so callers that build this class need no changes. I still need to check that nothing else in the file imports a different class named Function0, which would make the short name ambiguous. There is no runtime behaviour to test. The useful check is that the module still compiles and that DownloadRow still receives onPlay and onRemove in the same argument positions.